ScaledButton ignores two of its inputs. The height given to the constructor is dropped, so every button comes out 10 tall. Calling setCentered(true) still turns centering off. Buttons should use the height they are given, and setCentered should actually switch between centered text and text drawn at the left offset.

Right now the ScaledButton constructor takes h but always passes 10 to the Label superclass. setCentered discards its argument and writes false to centered, which its own comment admits. Callers that ask for a taller button or for centered text silently get neither. The fix is to forward h to super and to assign the parameter to this.centered, renaming it from ignored. The comment then describes the real behaviour: centered text, or text at the offset from the left edge. I am not adding a separate setter or a default-height overload. The existing signatures already carry the intent.

Callers that relied on the forced height of 10 or on forced non-centering will probably look different afterwards, so their arguments still need a check. A test should build a button with a height other than 10 and assert that it keeps that height. It should also assert that setCentered(true) and setCentered(false) each leave centered matching the argument.